The settings screen and a couple of related classes gate features on Android versions using bare API numbers such as 10 and 11. These appear both in SDK_INT comparisons and in @TargetApi annotations. A reader has to remember which release each number means, and it is easy to mistype or misread one. I want every version check in these places to name the release it refers to, so the intent is obvious when reading. Behaviour must stay exactly the same on every device: the same features are enabled or hidden at the same API levels as today.

Right now the settings activity compares Build.VERSION.SDK_INT against plain integers. At 11 or above it sets the icon on the power checkbox in onCreate, and it does the same again in onPreferenceChange. At 10 or above it offers AAC alongside AMR and WAV. Below 11 it registers click listeners on the nested PreferenceScreens so that onPreferenceClick can restyle their dialog background. Below 10 it removes the MP4 group, and that leaves lpQualityAAC null. The two methods that call API-11-only methods carry @TargetApi(11). SeekBarPreference does the same thing, tinting its value text below 11. So does SaveRecordDialogActivity, which picks the themed AlertDialog.Builder constructor at 11 or above.

Nothing is broken functionally. The problem is readability and consistency. The comments already explain each bound in prose ("exists only from API 11 on", "AAC is offered only from API 10 on"), but the code itself does not say which release it means. I want each integer replaced with its named constant in Build.VERSION_CODES. HONEYCOMB is 11 and GINGERBREAD_MR1 is 10. These are compile-time constants, so the compiled comparisons come out identical, and the annotations still accept them because they are constant expressions.

I could add my own constants in a helper class. That would be one more indirection, though, when the framework already provides these names and lint recognises them directly. I could also go further and wrap the checks in helper methods like isHoneycombOrLater(). But lint's @TargetApi checking reasons about the SDK_INT comparison written inline, so I keep the comparisons where they are and only change the literal.

The edge cases are the exact bounds. Every >= must stay >=, and every < must stay <, against the same level. The 10 bound must become GINGERBREAD_MR1 and not GINGERBREAD, which is 9. Mixing those up would quietly offer AAC on API 9 and keep the MP4 group there. The listener registration in onCreate and the restyling in onPreferenceClick have to keep the same HONEYCOMB bound. Otherwise screen.getDialog() might be reached on a platform where the listener was never intended to fire. The null checks on lpQualityAAC depend on the GINGERBREAD_MR1 bound staying paired with the removal of the MP4 group.

Some checks are written as android.os.Build.VERSION.SDK_INT while others use the imported Build. The constant I reference is the unqualified Build.VERSION_CODES, so each file needs android.os.Build imported. In the settings activity and SeekBarPreference that import probably already exists, since they already use Build.VERSION.SDK_INT unqualified. SaveRecordDialogActivity only uses the fully qualified form, so I need to check its imports and add one if it is missing. I'll also update the comment beside the power checkbox that refers to @TargetApi(11) so it matches. A quick search across the project for other bare SDK_INT comparisons and @TargetApi numbers is worthwhile, to catch any I haven't touched.

A unit test can't easily vary SDK_INT here. The useful checks are that the project compiles and that lint reports no new NewApi warnings. Beyond that, where a test harness with configurable SDK levels is available, I'd pin down boundary behaviour at API 9, 10 and 11. At 9, the MP4 group is gone and the format list has only AMR and WAV. At 10, AAC is offered but the power checkbox has no icon and the nested screens get their click listeners. At 11, icons appear, the themed dialog builder is used, and the listeners are not registered.